When the alarm service can't change Do Not Disturb, it opens the notification-policy access screen from a hand-typed action string, inside a throwaway `Intent` called `i`. It should use the platform's own named constant and a descriptive variable name. This is a readability cleanup that goes with similar renames elsewhere, with no change in behaviour.

In AlarmService, the catch block that handles a failure to change the interruption policy does two things. It builds a pending intent for SetPolicyAccessActivity, then launches the system settings screen through an Intent named `i`, made from the literal "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". I want to replace the literal with Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, which is probably the same string, and rename the variable to `policySettings`. That needs an import of android.provider.Settings. I am not building the intent some other way, because the constant keeps the action the same while making it clear and checked at compile time.

The rest of the block stays as it is. FLAG_ACTIVITY_NEW_TASK is still needed because a service has no task of its own, the launch still goes through getBaseContext().startActivity, and bigText still gets toast_policy_access_execption. The constant may not exist on older API levels. The surrounding branch probably already limits this code to newer releases, but I should check. A test only needs to confirm that the launched intent's action and flags are unchanged.